PersonPhotoViewModel routes its "nothing to do on success" callbacks through a private catch-all varargs helper. It hides what each subscription actually receives and makes readers go looking for it. Each subscription should state its no-op success handling where it is written, with error handling unchanged.

Today two subscriptions pass `this::ignore` as their success callback, and `ignore(Object... values)` has an empty body. The first is on a stream of athletes, so the reference stands in for a one-argument consumer. The second is on `rxDataModel.refreshAthleteSettings(athleteId)`, which probably completes without a value, so the same reference stands in for a no-argument action. A varargs method fits both shapes, but that is exactly why it reads oddly: nothing at the call site says whether a value arrives or not. No other code in the class should call it once these two go, so I can delete it rather than keep it around.

I'll use an empty lambda that takes `athlete` in the first subscription and an empty no-argument lambda in the second. That makes each success path visibly do nothing, with the right arity. I leave the error handlers that call `isRefreshing.set(false)` exactly as they are. Behaviour shouldn't change, so existing refresh tests should still pass, and compiling confirms each lambda matches its subscribe overload.